The grid adapter for shop items reads its list and cell size through odd calls like gridView.getCellSize(gridView). These look like instance methods but take the view as an argument, so they are probably static accessors called through an instance reference. That pattern misleads readers and draws compiler warnings. The calls should be written as static calls on CListGridView, with no change in behaviour.

GridImageAdapter keeps a CListGridView in gridView. It calls getShopItems(gridView) and getCellSize(gridView) through that field, passing the same object back in as the argument. That form only makes sense if these are static helpers on CListGridView, probably accessors for private state. Calling a static member through an instance hides what is going on and is the sort of thing lint flags. Rewriting each call as CListGridView.getCellSize(gridView) keeps the same target and argument, so layout params, the image URL size and the loader dimensions all stay the same. I am not making them real instance methods, because other classes rely on the current signatures and reworking CListGridView's API is out of scope.

The same pattern shows up in PhotoGridAdapter, DataLoadTask, ListRefresher and ItemClickListener. I'll update all of them together so the style is consistent. Calls that are not static, like updateResultInfo and setNoticeWhenNoResults, stay as instance calls; I still need to check which other accessors are static. A null gridView would behave the same as before, since it is only passed as the argument. Existing grid rendering checks should show that cells stay square and items still load on both the first and later pages.